The exercise meter renderer has bare numbers scattered through its drawing code. These include the icon's vertical position factor, the limit of 360 on each of the three indicators, the "indicator" prefix for child names, the 6000 threshold that switches to the smaller font, and the main-text size factor. The text-size factor appears twice and the limit appears three times, so changing one means hunting down every copy. The wanted result is that each of these values is named once and referred to by that name, with rendering behaviour left exactly as it is.

Right now `ExerciseMeterRenderer` works its layout and thresholds out from literal values. The icon's y position is `getRectOutline().height() * 0.23125f`. Each of the three `indPolicy` entries calls `setLimit(360)`, right next to `setValueMax(GRAPH_EXERCISE_IND_MAX_VALUE)`, which is already a named constant. `settingIndicator` builds child names by gluing the string "indicator" onto `ID_UNIQUE_INDICATOR_NAME` and the index. `updateMainText` compares `getTextNowValue()` against 6000, and both branches multiply the outline width by 0.125195f before applying the named `MAGNIFICATION_MAIN_TEXT_ONE_HUNDRED_HOURS_LESS` / `_OR_MORE` factors.

The trouble is that naming in the file is inconsistent. Some values, like the max value and the magnification factors, already have names, and these do not. The 360 limit and the 0.125195f size factor are duplicated, so they can drift apart if someone edits one copy. The comments already explain what the numbers mean: 23.125% of the height, and 6000 minutes being 100 hours. That meaning belongs in identifiers.

I'll replace each literal with a named constant. The icon factor becomes `MAG_VALUE_BMP_ICON_P_Y` and the indicator limit becomes `LIMIT_IND_SIRCLE`. The child prefix becomes `ID_CHILD_INDICATOR`, the 100-hour threshold becomes `ONE_HUNDRED_HOURS_MIN`, and the text-size factor becomes `MAG_VALUE_TEXT_MAIN_SIZE`. The naming style follows the existing `MAG...`/`ID_...` conventions. These names may already exist in `MeterRenderer` or a sibling renderer, since the meter renderers probably share layout factors. I still need to check that. If they exist, I reuse them. If not, I declare them with exactly the current values: 0.23125f, 360, "indicator", 6000 and 0.125195f. I don't want to pull the values from somewhere else with different numbers. Another meter's icon or text factor could differ slightly, and that would shift pixels here.

The edge cases are about exactness. The comparison stays strictly `<`, so a value of exactly 6000 still takes the smaller font. The constants must keep their types. The icon and text factors stay floats so the arithmetic doesn't change. The limit stays an int so `setLimit` resolves to the same overload. The child-name prefix must produce the identical string, because other code probably looks children up by that name through `getIndChildList()`. If `ID_CHILD_INDICATOR` is shared, I need to confirm its value is "indicator" and not some other prefix.

Testing should pin down that nothing visible changes. For a known outline rectangle, the icon position should be width/2 and height times 0.23125. All three policies should report limit 360. Child names should read "indicator" + unique name + index. For `updateMainText`, text values of 5999 and 6000 should land on the under-100-hours and 100-hours-or-more text sizes respectively, and the computed sizes and y positions should match what they are today.